The remote API interface cannot fetch the app's configuration or the account information tied to the current device, so the data layer has no way to load either. Its return types also use an unclear type `z` instead of plain RxJava types, which makes the networking code hard to read and maintain. Both lookups should be available, with readable, standard return types throughout.

Today `ApiService` declares `getExportation` and `getAttribution`, both returning `z<CustomResponse<…>>`. `RemoteDataSourceImpl` subscribes to them with an unclear `g` callback type and schedules work through `io.reactivex.v0.b_2.b()`. I want every endpoint to return `io.reactivex.Observable`. In the data source, callbacks become `Consumer` and scheduling becomes `Schedulers.io()`. That way the new calls read like ordinary RxJava and compose with `ResponseTransformer.handleResult()` the same way the existing ones do. The change has to be made everywhere at once, not only in this interface. `CleanApi` and `StatApi` carry the same `z` signatures, and mixing the two types across modules would be confusing. I should still check whether other callers reference `z` or `g`.

I'm adding two GET endpoints. `app/config` returns a `ConfigBean`. `app/user/info` takes the device's `androidid` as a query parameter and returns a `UserInfo`. Both beans come from the base module, so both this interface and the data source import them. The data source will need new loading types for these calls. It probably reads the android id through `Machine` and `ContextUtil`. An empty id still goes out as a query parameter, so the server decides what that means. A test against a mock server should check the request paths, the `androidid` query value, and that a successful `CustomResponse` is unwrapped into the bean passed to `onLoadingSuccess`.